In the page-scroll handling of HomeViewPagerIndicator, both branches compute the tab width change in a local variable called `c`. Its comment also refers to it as `c`. The one-letter name says nothing about what the value means, so the width interpolation is harder to read and review than it should be. The variable and the comment should use a descriptive name, and the indicator's behaviour must not change at all.

Right now each branch of the scroll callback sets `c = (int) (positionOffset * selectedSize)`. It then widens `nextTab` to normalSize + c, capped at selectedSize, and narrows `currentTab` to selectedSize - c, floored at normalSize, before calling invalidate. The value is how far one tab grows and the other shrinks. A name like `growth` says that directly, and it reads naturally in both `normalSize + growth` and `selectedSize - growth`. The comment in the first branch says "offset 0.5 gives c = 15", so it has to say `growth` as well, or it will point at a variable that no longer exists.

I'm keeping this to a local rename only. I could pull the shared width logic out of the two near-identical branches, but that changes structure rather than naming, and it would make this change harder to check. The `>=` and `<=` comparisons, the int cast, the order of the setWidth calls in each branch, and the invalidate calls all stay exactly as they are. Since `growth` is local to each branch, it can't clash with anything else in the class. No other file needs to change. A test could drive the listener with a known offset and check that both tabs end up with the same widths as before, including the clamped cases at offsets near 0 and near 1.